Asking to create a solution extension for a solution that does not exist should be refused with a clear "does not exist" message. It must also leave no extension model folder behind. Otherwise a stray, broken extension is left on disk for a solution that was never defined.

The extension test already covers a solution that is not in binary form: "wt4src" has source and model folders, and it is refused with "非二进制". It also covers a layer chain where the extension cannot be created ("无法创建"). Nothing covers a name with no solution definition at all. The authorization side also needs a look. `SourceBasedSolutionAuthorizationManagerImpl.canEdit` fetches `getSolution(solutionName)` and compares the result to null. That is probably unreliable for unknown names, since the manager offers `solutionExists`. I am switching it to ask `solutionExists` first and read the deployment mode only after that. The unknown-solution path then answers false instead of depending on what `getSolution` does with a missing name.

For the factory, the refusal for a missing solution has to happen before anything is written. Otherwise the check happens too late and the folder is already there. The new test should pin down two things. First, `createSolutionExtension` for "wt4none" is refused with a message containing "不存在". Second, `getSolutionExtensionModelDir("wt4none")` does not exist afterwards. The check sits before the layers file is edited to Package mode, so it runs under the original chain.